When loading an image from a file, the input stream stays open whenever JPEG decoding throws, for example on a corrupt or non-JPEG file. This leaks file handles and can keep the file locked. The stream should be closed on every path, whether decoding succeeds or fails.

Right now the method opens a BufferedInputStream over a FileInputStream for oImgFile. It hands that stream to the com.sun JPEGCodec decoder and calls decodeAsBufferedImage. It only calls oInStream.close() as the last statement inside the try. If the decoder or the decode step throws, control jumps to the catch (Exception e) block and the close never runs. The comment even says so. Bad or non-JPEG input is exactly what makes decoding throw, so the leak hits the common failure case.

I'll move the stream into a try-with-resources header. That closes it on both the normal path and the exception path, and it is cleaner than adding a finally with a null check. The existing catch stays where it is and now also catches any exception thrown by close. I'll update the comment to say the stream is closed even when decoding throws. A test should feed a non-JPEG file and check that the file can afterwards be deleted or reopened, which shows the handle was released.